The presenters name their request variables `flowable`, but the value is an `Observable<ApiResult<...>>`, not a Flowable. Anyone reading a presenter could wrongly assume backpressure semantics or a different RxJava type. I want the local names in the record, setting, match, recommend and profile presenters to describe what the value actually is, consistently, with no change in behaviour.

In `RecordPresenterImpl`, `loadUserInfo` and `loadBanners` each take an `Observable` from `ProfileApiHolder.INSTANCE.api`, build a `ResponseCallback`, call `subscribeWith(callback)` and then `addSubscription(callback)`. The local holding the `Observable` is called `flowable`, which misleads. The same pattern repeats across the sibling presenters: `SettingPresenterImpl`, `MatchPresenterImpl`, `RecommendPresenterImpl` and `ProfilePresenterImpl`. Those also use `AuthApiHolder`, `RoomApiHolder` and `MatchApiHolder`. I'll rename the local to `call` everywhere, since it represents a single API request.

One option is to switch the return types to `Flowable` so the name becomes true. That would touch the API interfaces and the callback type, so it goes well past a naming fix. A plain rename is local to each method and cannot change subscription order or lifecycle handling. Each rename touches only the declaration and the one `subscribeWith` use. Nothing outside these method scopes refers to the locals, so no other code needs to change. No new test is needed beyond confirming the build compiles, and existing presenter tests, if any, should still pass unchanged.